The nickname dialog's state lives in a FullNameEditor class in a stray `editor` package, while a separate NicknameEditor in app.account.ui covers the same nickname dialog. The keyboard-on-show listener should work with the single NicknameEditor so there is one consistent type and package for the nickname dialog.

ShowKeyboardListener is the DialogInterface.OnShowListener for the nickname dialog. It keeps the holder as a final `editor` field and the PersonInfoActivity as its `context`, and it imports InputMethodManager, probably to bring up the soft keyboard when the dialog appears. Today it is typed against editor.FullNameEditor. That class duplicates the nickname dialog holder under a name that suggests a full name rather than a nickname, and it sits outside the app.account.ui package. The confirm listener is moving into app.account.ui and switching to NicknameEditor, and NicknameClearListener is switching too, so this listener has to follow. Otherwise it will not compile once FullNameEditor goes away.

I only swap the import, the field type and the constructor parameter. I leave the constructor arguments and the field names `editor` and `context` as they are. I could rename the field as well, but that would touch every use inside the class for no benefit. I still need to check that whatever onShow reads from the holder, most likely the input view, exists on NicknameEditor under the name it uses. The confirm listener already reads `nicknameInput` and `dialog` from it, which is a good sign. I also need to find any other references to FullNameEditor. A test should confirm that opening the nickname dialog still focuses the input and shows the keyboard.